The Wi-Fi screens decide whether a network is open with a bare literal 0 on WifiSecurity. That number says nothing about its meaning and is repeated in several places. The checks should use the project's named security constant so every screen agrees on what "open network" means.

In this fragment, WifiSecurity is compared with 0 in two places. One is the click handler for an unconnected network (WifiStatus 0): it connects at once with an empty password if the value is 0, and otherwise shows the password view. The other is the list adapter, which shows the lock icon for anything non-zero and makes it INVISIBLE otherwise. The literal only makes sense because of the comments next to it. The same magic number also sits in SettingNetworkFragment, SettingNetworkSTAFragment and WifiListAdapter, so all of them change together.

I replace the literal with NetworkDefines.NETWORK_WIFI_SECURITY_NONE instead of adding a local constant or helper here, so every screen relies on one definition. It still needs a check that this constant really equals 0. If it does, behaviour is unchanged. A test should confirm that an open network connects with "" and no lock, and that a secured one asks for a password and shows the lock.